Something in the hotel flow now needs UISPrimeTracking injected through Dagger, but HotelModule has no binding from that interface to its implementation. Without one, the component graph cannot be built. The tracker should be available wherever HotelModule's bindings are in scope.

HotelModule binds interfaces to their implementations with small @Provides methods, for example RecentActivitiesAnalyticsHandler to RecentActivitiesAnalyticsHandlerImpl. It already imports Component from the uisPrime tracking package, but nothing binds UISPrimeTracking itself. A consumer asking for UISPrimeTracking therefore has nothing to resolve it. I follow the same pattern here. I add a @Provides method that takes UISPrimeTrackingImpl and returns it as UISPrimeTracking, which relies on UISPrimeTrackingImpl having an @Inject constructor. That still needs a check. I call the method providePackageHotelTracker, after the package-hotel consumer I expect to use it.

A @Binds method would be leaner. This module is a concrete class built entirely from @Provides, though, so switching styles just for this would be inconsistent. I also need to make sure no other module in the same component already binds UISPrimeTracking, because two bindings would be a duplicate-binding error. The main test is a successful graph compile, plus checking that the hotel consumer receives the UISPrimeTrackingImpl instance.